The scheduling-type table loader still offers filter methods for IsContainTime and IsForward. These columns no longer belong in its generated filter set. The loader API should match the current column definitions, so callers cannot build queries against columns the metadata no longer treats as loader keys.

Right now EPP_SchedulingType_Loader has two fluent filters, IsContainTime(int) and IsForward(int). Each calls addMetaColumnValue with the matching EPP_SchedulingType constant and returns the loader. Across the loaders, the filter methods follow the metadata for which columns are queryable. Other loaders are gaining or losing methods in the same way, for example EPP_ProcessConfirm_Loader dropping SrcProcessConfirmSOID and several loaders picking up array-valued OID or PlantID filters. So the fix is to bring this loader back in line with the definitions, not to hand-patch behaviour. I'll delete both methods and leave the constructor and load() as they are.

Callers are the risk. Any code that chains .IsContainTime(...) or .IsForward(...) on this loader will stop compiling. I need to search the project and move those callers to another way of querying the rows, probably filtering after load. The EPP_SchedulingType constants themselves may still be referenced elsewhere, so I'll check them before touching anything there. Compiling cleanly is the main check. A loader test should confirm that load() still returns data when only the remaining filters are used.